When a teacher opens the subject download for a class, the check for already-downloaded tasks uses the wrong key. It looks up a stored preference named after the class id instead of comparing the class id itself. When cached tasks do exist and the screen is not in "Update" mode, nothing happens and the caller never hears back, so the screen can hang. Attendance sync also creates student records for blank entries. Cached data should be reported as ready, and blank student entries should be skipped.

In downloadDLPSubjects, the cache check passes the classid extra to getPref and compares that preference value against MyTaskModelDao.Properties.Classid. The stored preference probably doesn't hold the class id, so the count is unreliable. The comparison should use intent.getStringExtra("classid").trim() directly. There is a second problem. When the count is non-zero and navigate isn't "Update", the method falls through without touching calllistener. Any screen waiting on onCompleted to dismiss a loader or move on is stuck. I'm adding an else branch that calls onCompleted with the offline_data_updated string, which tells the caller the local data is ready. I guard it with a null check because callers may pass a null listener. I'm reusing onCompleted instead of adding a new callback so existing listeners keep working unchanged. One edge case: if the classid extra is missing, trim() will throw. The old code had the same dependency on the extra, so I'm leaving that alone.

In the attendance sync, presentstudent and absentstudent are string arrays, probably produced by splitting a delimited list. An empty source or a trailing delimiter yields blank elements, and each one currently becomes a StudentAttendanceTable row. I skip any element whose trimmed value is empty, in both loops.

Tests should check three things. With cached rows and a non-"Update" navigate, the listener gets the offline message. With no rows, the download path runs. A report with empty or trailing-separator student lists produces no blank attendance rows.